RefreshTokenUseCase wraps the device-id setting mapping and the token-request function in opaque numbered adapter objects (FunctionAdapter with index 23, IndexedConsumerFunction with index 19). That makes the refresh flow hard to read and tied to unrelated modules. It should use plain Kotlin lambdas and keep the same behaviour, in line with the other token use cases.

Right now the use case reads the cached "mobile.appx.device.id.enabled.for.password.authorization" setting. It maps it through FunctionAdapter(23, PasswordIdentityFunction), defaults it to true with toSingle(true), and then flatMaps through IndexedConsumerFunction(19, …) wrapping an anonymous (Boolean) -> Single<TokenData>. The numeric indices are unclear, and those two classes come from packages that have nothing to do with authorization. ClientCredentialsTokenUseCase is getting the same cleanup, so I'll match its shape.

For the mapping I'll use a lambda that calls PasswordIdentityFunction(it) and casts the result to Boolean. The cast assumes the function returns a Boolean at runtime. Probably it does, given the adapter fed a Boolean flatMap, but a wrong type would now fail with a ClassCastException. The anonymous invoke object goes straight into flatMap, since Kotlin function types convert to the Rx Function. Both unused imports go away. The missing-setting default of true stays untouched. A test should pin down three cases: an absent setting yields a request with the device id enabled, a cached false disables it, and the emitted TokenData passes through unchanged.